When concurrency is allowed, scheduling an asynchronous business action whose job is already registered under the same name and group in the Quartz scheduler fails or collides. Concurrent invocations of the same action should each get their own scheduled job and run independently.

Right now the code builds a JobDetail from jobName and jobGroup with EJBSecureInvokerJob as the job class and marks it non-durable. A non-durable job only leaves the scheduler once its trigger has fired. So if a second invocation arrives while the first job is still pending or running, the name and group are already taken. Scheduling a second JobDetail under the same key then probably gets rejected by Quartz as an existing job. That defeats the point of the concurrency setting.

My fix is to ask the scheduler, via getJobDetail(jobName, jobGroup), whether the key is in use. I do this only when concurrency is true. If it is in use, I append a hyphen and a random UUID to jobName. Uniqueness only needs to hold against live jobs, so I keep the plain name on the first run. When concurrency is false, the existing behaviour stays, which is probably a deliberate collision that blocks parallel runs. The check and the scheduling aren't atomic, so two near-simultaneous callers could still both see the name as free. That race probably needs a look.

The trigger is probably named from jobName as well, and it should follow the new name. A test should schedule the same action twice with concurrency on and assert that both jobs exist. It should also assert that the second schedule still collides when concurrency is off.